The two places in the `dispose` screen that set the API provider mode to OPENDINING before making a request still pass the value as `isSuspend.RemoteActionCompatParcelizer`. That is a type with an unclear name. The provider type now lives in the app's order-ahead API package, and other code expects it from there. The setter should get the OPENDINING value of that provider type, at both call sites, so the reflective `write` lookup finds the right method. It should also stay consistent with the rest of the API layer.

In two spots, one near line 816 and one in a nested block near line 1000, `dispose` builds an OPENDINING mode value. Today that value is typed as `isSuspend.RemoteActionCompatParcelizer`. Each spot wraps the value in an `Object[]`. It then resolves a class through `beforeTextChanged.read(...)`, looks up a static method named `write` with the mode's class as its parameter type, and invokes it with a null receiver. Because the method is found by parameter type, the class passed to `getMethod` must match the setter's declared parameter exactly. Otherwise the lookup throws `NoSuchMethodException`, which is caught in the Throwable handler that follows.

The provider enum is to be referred to as `ApiProvider.Provider` in `com.jalvivio.client.android.app.orderahead.api.apiservice`. Other files probably change to declare and use that type. So I add the import and switch both the local variable's type and the `getMethod` argument to `ApiProvider.Provider`, using `ApiProvider.Provider.OPENDINING`. The variable type and the `.class` passed to `getMethod` have to change together in each block. Changing only one would compile but fail at runtime, or pass a value of the wrong type. I leave the reflective call and the index arithmetic as they are, since only the type reference is in question.

I still need to check a few things. The class that `beforeTextChanged.read` resolves must declare `write(ApiProvider.Provider)`. `ApiProvider.Provider` must have an `OPENDINING` constant. And no other caller in the project should still pass the old type. A test should run both code paths and confirm that `write` is invoked with OPENDINING and that no exception reaches the catch blocks.